Call sites of the shared alert dialog, button and toolbar components use inconsistent parameter names. Each screen passes something different for the same thing: text versus message versus subTitle, confirmText versus positiveButtonTitle, onConfirm versus onConfirmRequest. The call sites should follow one consistent naming so screens stay readable and easy to maintain.

The unlink-account confirmation in LinkedAccountItemContentLambda builds an AppAlertDialog with confirmText, dismissText, onDismiss and onConfirm. Other screens call the same dialog with quite different labels. PlaceSecurityModeScreen passes description, dismissButton, confirmButton and onConfirmRequest. MemberDetailsScreen uses subTitle and positiveButtonTitle. The permission handlers use text and onDismissRequest. The shared components are being settled on one vocabulary, so every call site must follow it: title, message, positiveButtonText, negativeButtonText, onDismissRequest and onPositiveClicked. I only rename the arguments here. The remembered LinkedAccountItemDismissWarning lambda and the confirm lambda keyed on uiEnable, onUnlinkedAccount and externalOAuthProvider keep their logic as they are.

The same alignment reaches other callers. appToolbar takes title and onBackClick, AppButton takes text, and textDisableColor replaces disabledTextColor. A few extras, such as pressedBackgroundColor and backgroundColor on the dialog, are dropped, so those call sites probably need a look to confirm the visuals. The compiler is the main check here. A UI test could also confirm that tapping yes still unlinks the account and that dismissing only hides the warning.